Some of the permission helpers in the base fragment carry a bare numeric API level in their target-API annotation. This is easy to misread, and it clashes with the cleanup going on elsewhere in the app. The annotations should name the API level symbolically so the intent is obvious. Behaviour must not change.

In BaseFragment, checkPermission and checkPermissionBackground are both annotated with @TargetApi(23). checkPermission adds up the non-granted result codes from DeviceInfo.getPermissions. checkPermissionBackground looks at ACCESS_BACKGROUND_LOCATION. The literal 23 forces a reader to remember that it means Marshmallow. The same kind of cleanup is under way in PermissionFragment and HomeActivity, where magic numbers such as 28, 200 and -1 are being replaced with named constants. So I want these annotations to say Build.VERSION_CODES.M, which means importing android.os.Build here.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so lint and runtime behaviour stay exactly the same. I am not touching the annotation level itself. Whether background location really belongs under M may deserve a separate look, but that is out of scope here. Nothing executes differently, so no new test is needed. A build and a lint pass confirming no new warnings should be enough.